The address bar's suggestion list can show the wrong text when a row view is reused for another position. Also, dismissing the suggestion popup should remove the list right away and put the action button back to refresh. The test should pin both down.

The fetch test types "wea" and checks the row labels. It never reuses a view, so it misses recycling. Once a row at position 0 has been built, asking the adapter for position 1 with that view as convertView must give a row titled "Wealth Guide". A row that keeps its old binding would still read "weather". The fix for recycling is probably NodeAdapter building a fresh row every time, and RowAdapter clearing its switch listener before bind. I will check which adapter backs this list.

The test also needs to cover dismissal. After VideoFullscreenManager.contextView.dismiss(), the list should have no parent at once, not after some later frame. VideoFullscreenManager.forwardButton should carry the "refresh" tag again. I read the title through getTitleView on the returned LinearLayout, so the check relies on the real row layout rather than the label text that rows() reports.